The duplex voice callback class does not line up with the session, player and socket types it works with. It reads members those types do not have, such as a released flag, clearPending, userSpoke, an atomic connected and the player's queue, and it takes holder classes for the shared sample rate and SCO flag instead of Kotlin's Ref objects. It also mixes unrelated tint-list and text action mode code into the same slots. I want the voice callbacks to compile and behave correctly against the real types, with the tint and action mode behaviour kept intact elsewhere.

Today DuplexActionHandler is one holder with six untyped slots and three constructors. One constructor fills the slots with tint resource id arrays for getTintList. One takes a TextToolbarHost for the action mode callbacks. The third stores a VoiceChatSession, sample rate holder, DuplexAudioPlayer, output route, SCO flag holder and DuplexSession for the duplex callbacks. Each method casts the slots to what its mode expects, so a method called on the wrong construction throws ClassCastException. The companion also carries addMenuItem, updateMenuItem, arrayContains, createTintStateList, createProgressLayers and applyColorFilter, none of which has anything to do with voice.

The real problem is in the voice half. It uses member names the current types do not have. On the session it reads released, clearPending, userSpoke and uplinkMuted, where the session has stopping, cancelPendingJob, speakerOn and muted. On the player it uses released, stopImmediately, outputRoute, queuedBytes, queue, suspended, playState and play, where the player has stopRequested, stop, outputMac, bufferedCount, pendingChunks, armed, generation and ensureWriter. It treats DuplexSession.connected as an atomic through get() and calls unmute, but connected is a plain boolean, since the socket listener assigns it false directly, and the method is sendUnmute. The shared sample rate and SCO flag arrive as IntHolder and BooleanHolder, while callers pass IntRef and BooleanRef, read through element.

I split rather than patch in place. The tint and action mode code goes, unchanged, into its own class, TintActionModeHandler, which keeps both of its constructors, getTintList, the action mode methods and the companion helpers. DuplexActionHandler then keeps only the voice constructor and callbacks. I could rename members and leave the modes merged, but that keeps ClassCastException traps for callers and drags Context, Menu and drawable imports into a networking class. The public six-slot field layout stays, because the socket listener reads listener.first as the session and listener.third as the player. That listener also needs updating to use first and third, DuplexAudioPlayer, SessionActions(session, 5) and the player's flushListener and paused. Any other construction sites of the tint or action mode handler probably need to point at the new class, and I still have to look for them.

Behaviour has to stay exactly as it is. Every callback still returns early once the session is stopping. onAudioDone still cancels the pending job. It still restarts a stopped or not-started player with encoding 2, not the detected encoding. It mutes only when the user has spoken, and sends input_audio_mute.commit only when auto-mute is also not suppressed and the socket is connected. onInterrupted clears muted, stops the player and sends unmute when the user has spoken and auto-mute is not suppressed. onAudio still ignores empty chunks and a stop-requested player, and reapplies rate and SCO flag on every chunk. A null route still keeps the player's previous outputMac.

The queue logic is the subtle part. The oldest chunks are dropped while bufferedCount plus the new chunk exceeds 25165824 bytes, and an oversized chunk is still queued once the queue is empty. After that, a player that is neither started nor armed either lazy-starts with the detected encoding when it has no track, or gets started set and ensureWriter called with the current generation. That generation is what the writer thread compares against, so passing anything else would leave a stale writer running or start none.

Tests should cover the following. onAudio does nothing once stopRequested or stopping is set. The byte cap drops the oldest chunks first, and an oversized lone chunk is still accepted. Lazy start uses the detected encoding, while onAudioDone restarts with encoding 2. The mute commit is sent only when speakerOn is set, suppression is off and connected is true. onInterrupted calls sendUnmute when speakerOn is set and suppression is off. onOutputSampleRate writes through to the shared IntRef. Separately, getTintList and onActionItemClicked on the moved class should give the same results as before.